The fragments reached from the main screen no longer agree on the members they use from their shared base fragment and from the device manager. Each refers to its own names for the same ideas, so the alarm screen does not line up with the shared base and the app cannot build. The alarm screen should use the same shared members as the other screens, so that it builds and acts as it does today.

Today the alarm fragment's onCreateView calls setFragmentType(1) and records itself by setting BaseFragment.currentFragment to FRAGMENT_ALARM, both before inflating alarm_fragment. It overrides an empty final onDataRefresh. In onStart it reads pushSupported from the device manager. If that is false, it shows the kNonsupportGCM toast and disables settingTextView. The sibling fragments use other names for these same steps, such as setPageType, setMode, currentType, currentPage, currentState, reloadData, refresh and onRefresh. One base class could define all of them, but they have to converge. Adding aliases in BaseFragment for every variant would only spread the confusion, so I move every fragment onto one set of names: setScreenOrientation(1), currentMode with a per-screen MODE_ constant (MODE_ALARM here), and loadContent for the empty refresh hook.

For the alarm screen, the important thing is that the mode is still set before inflation, the refresh hook stays empty and final, and the push check keeps its effect. The device manager flag it reads becomes connected. I need to check that this is the flag that really means alarm delivery is available, since the comment above it speaks of SDK support for fetching alarm info. A test should pin down two things. Opening the alarm tab must leave currentMode equal to MODE_ALARM. When the flag is false, onStart must show the toast and leave settingTextView disabled.